Deploying from the deploy tool never reaches the J2EE server. The deploy call only checks that a server name was given, then hands the application to the tool's own deployment manager, so nothing is sent to the chosen host. The deploy should send the saved application archive to the J2EE server on the selected host, report progress through the deployment session, and save the client jar the server returns into the requested client file. An unreachable server should surface as a server error.

Right now `deploy` throws a ServerException when `serverName` is null and otherwise calls `DT.getDeploymentManager().deployObject(application)`. It ignores `session`, `clientFile` and even which server was named, so the deployment never goes to the host the user picked. The server manager is getting a `getServerForName` that looks up and caches the host's JarInstaller through the naming service on its ORB and turns a null name or a failed lookup into a ServerException. So I'll get the installer from there rather than rebuilding the lookup here. Then I'll read the archive bytes from the application's archivist file and call `deployApplication` with the bytes, the application name and the session.

The server calls back into the session, so the session has to be exported with PortableRemoteObject first. It must be unexported in a finally block so a failed deploy doesn't leave it exported. That finally block should also fire a server-changed notification, so the server view and the application list refresh. The installer returns the client code as a URL string. I only copy it when both `clientFile` and that string are non-null, and I replace any existing file. Reading the archive, the remote call and the copy can all fail in several ways, so the signature widens to `throws Exception`. Callers probably need a look. A test should cover: a null server gives a ServerException, the session is unexported even when the deploy throws, and the client jar lands only when a client file is given.